The "more" bar's wrapping layout goes wrong in two ways. In measurement, each wrap adds the tallest child height seen so far, not the height of the row just ended, so the bar comes out too tall. In layout, a child wider than the whole row can never be placed. Rows should size and place correctly, including oversized children.

The measure loop in NavigationMoreBar starts a new row when lineX + childW exceeds WIDTH and adds maxLineY to lineY. maxLineY is never cleared, so one tall child in an early row inflates every later row's contribution to the total height. The fix is to reset maxLineY to 0 at each wrap, so each wrap adds only the tallest height of the row it ends. The comment has to say that too.

The layout pass has a worse problem. The inner loop breaks as soon as lineW exceeds WIDTH and leaves i on that child. When the first child of a row is itself wider than WIDTH, the row places nothing and i never advances, so the outer loop probably spins forever. I only break when i > index, so the child that starts a row is always placed, even when it overflows. Clamping or skipping that child would hide it, so I don't. A test should cover a child wider than WIDTH and rows of differing heights. It should check that layout finishes and that the measured height equals the sum of the per-row maximums.